When an app's reply to the offline ask carries no result extras, AppliOfflineAskHandler marks the request as received and then throws IllegalStateException. The request ends up neither answered nor left for the timeout. A missing reply bundle should instead leave the request unanswered so the existing timeout answers it.

Right now the receiver calls waitForReceive.receive() before it calls getResultExtras(false). The comment already notes that this call returns null when no receiver created result extras. On null it logs "Extra is not set" and throws IllegalStateException. The entry is already marked received by then, so the timeout probably will not fire for it, and the throw means no result is ever produced. I will log and return on null. I will call receive() only after the bundle is confirmed non-null, so an entry without extras stays pending and the timeout handles it. The shutdown, media-slot and media-used-by handlers have the same pattern and get the same reordering, which keeps all of them consistent.

The path where ngAppliName is read from a non-null bundle stays as it is. A test should send a reply with no result extras and check two things: no exception is thrown, and the timeout answer is delivered. A second test should send a reply with a bundle and check that receive() still happens and the OK/NG result is unchanged.